The `queryEntities` method in `ActivityDefinitionRepository` calls an unqualified `runQuery`, unlike the other repositories and interactors, which run SQL through a shared cursor query runner. It should run its queries the same way, so that activity definition lookups follow the project's common path.

Right now `queryEntities` takes a `SqlQueryBuilder.SqlQuery`, passes it to a bare `runQuery(query)` and maps the resulting cursor with `MapCursorToEntitiesFunction(mapper)` into a `Single<List<ActivityDefinition>>`. That call is probably inherited from the `Repository` base class or an extension. Elsewhere in the codebase, `ActivityRepository` and the check-in barcode presenter call `CursorQueryRunner.runQuery` directly. I'll import `app.data.rxmap.CursorQueryRunner` and qualify the call, leaving the mapper and return type untouched.

I'd rather not add a local wrapper or keep relying on the unqualified helper. Qualifying the call makes the source explicit, and the helper may be going away. I still need to check that `CursorQueryRunner.runQuery` returns a `Single` of a cursor that `MapCursorToEntitiesFunction` accepts, and whether other callers of the base `runQuery` need the same change. A test should pin down that `queryEntities` returns the mapped definitions, and an empty list when no rows match.